The welcome screen code is hard to follow because of several vague names. The custom video view has a method called `seek0` that rewinds the intro video to the beginning. The intent that launched the activity sits in a local called `intent2`, right next to the login intent `intent`. The surface-texture listener callbacks use the parameter names `st`, `i` and `i2`. I want these renamed so each name says what it holds or does, with no change in behavior. Callers of the rewind method must use its new name, `seekToStart`.

Right now `CustomVideoView.seek0()` checks `prepared` and then calls `mp.seekTo(0)`. It is called in two places in the activity. One is the path that rewinds and then unpauses `welcome_videoView_intro3`. The other pauses that same view and then rewinds it. The name describes the argument and not the purpose, so a reader has to open the method to learn it means "go back to the start." I'm renaming it to `seekToStart` and updating both call sites. The `prepared` guard and the `seekTo(0)` body stay the same.

In the method that builds the intent going to `ChannelListActivity`, the activity's own launch intent is held in `intent2`. The name reads like a second outgoing intent, which is easy to mix up with `intent`. That matters, because the code reads the data from one and calls `putExtra` on the other. Renaming it to `launchIntent` makes the direction clear. Reading `getData()` and the "dasher" scheme from it, checking that the authority is "c", and placing the last path segment into `EXTRA_GO_TO_CHANNEL_UUID` all stay the same.

The anonymous `SurfaceTextureListener` uses `st`, `i` and `i2`. I'm changing these to `surfaceTexture`, `width` and `height`, which match the meaning of those callback arguments. Only `onSurfaceTextureAvailable` uses its texture, to build the `Surface`. `onSurfaceTextureDestroyed` clears and releases the surface without touching its parameter. The other two callbacks are empty. `onSurfaceTextureUpdated` keeps its `final` modifier.

These are local and parameter renames, so nothing outside their scope can notice them. The one change that reaches further is the `seekToStart` method rename. `CustomVideoView` seems to be nested in this activity. Still, I should search the project for other callers of `seek0`, such as other screens or layouts that reference the view, and update them. Otherwise the build breaks. No test should see any behavior change. A check is still worth doing: reopening the welcome screen should restart the third intro video from zero. After pausing, resuming should also begin at the start. If `prepared` is false, the rewind should quietly do nothing, as it does today.